The data-binding classes set their TextView text through a helper class in the com.bumptech.glide package that has nothing to do with image loading, and the in-app update code routes through it too. The goal is to have callers use the real APIs directly and shrink that helper to its actual purpose, so dependencies stay readable.

Right now PlaylistItemBinding, when the dirty bits in mask 9 are set, calls com.bumptech.glide.d_2.u(titleView, title). That method only forwards to TextViewBindingAdapter.setText, the data-binding setter that skips the assignment when the text has not changed. The indirection hides a binding concern inside a Glide-named utility class. So I call TextViewBindingAdapter.setText directly and add the androidx.databinding.adapters import. Behavior stays identical because u did nothing but forward. That includes the null-text calls in the other bindings.

I prefer deleting the wrapper over keeping it as a shim, because a shim would leave the odd dependency in place. Once u is gone, every caller has to switch at the same time: TitleBinding2, ToggleItemBinding, TextViewBinding, StatusItemBinding, DualPanelBinding and SortingItemBinding. I will also remove d_2.h and have EntrancePromoFragment call AppUpdateManagerFactory.create itself. A test only needs to check that titleView shows the bound title as before. The build also has to succeed with no remaining references to d_2.u or d_2.h.